In the talking points list adapter, the view holder's single field has a generic name, textView, which says nothing about what it shows. Anyone reading getView has to trace it back to the row layout to learn that it displays the talking point text. The field should be named for its content so the adapter reads clearly. Rendering and behaviour must stay exactly as they are.

TalkingPointViewHolder holds one public TextView called textView. It is filled from R.id.issueno when a row is inflated, and given the typeface if one is set. In getView it receives either the talking point string or the noContentMessage string. The second case covers null text and text of length one or less, and the typeface is applied again in both branches. The generic name is the only problem. Renaming the field to talkingPointView makes its purpose plain. I considered also renaming the layout id issueno, which is just as misleading, but that reaches into the row layout and possibly other code, so I'm limiting this to the Java field.

Every reference in this class has to change: the findViewById assignment, the setTypeface right after inflation, the setText and setTypeface calls in both branches, and the declaration. The holder is a static nested class with a public field, so I still need to check whether anything outside this adapter reads holder.textView. Probably nothing does, and the compiler will catch any such use. No logic changes, so the only thing a test needs to confirm is that rows still show the talking point or the no-content message with the same typeface.